On the V1 provider profile, sections that should appear only under their A/B flags show regardless. These are the footer instant CTA, the PCD clinic details, map and timings, and the new and old doctor header and clinic details. The profile should show exactly one variant of each, following the flags and the PCD state.

In the activity, the `showPcdProfile` observer currently toggles only `doctorInfoPcd` (which also needs `isMyDoctor`) and `viewProviderInfoSectionPcd`. The PCD establishment detail, map and timing sections are left at whatever visibility they start with. That probably means they show on non-PCD profiles too. I will tie all three to `showPcdContent` in the same observer, since they belong to the PCD profile. The footer instant CTA also has no observer, so nothing ever sets its `footerView`. I will observe `footerInstantCTA` alongside `media`.

In the other observers I pick the header from `isNewHeader`, so only one header shows, and the clinic details from `isOldClinicDetails`/`isNewClinicDetails`. If neither clinic flag is true, neither section shows, and that needs a look. The PCD fill-viewport setting is still not reset when the content hides. The existing VnCall test needs the new-clinic-details remote config flag enabled and reset in teardown. It should check that "Contact clinic" appears then.